The static helpers in RestClientUtil have parameter names that hide what they are for. The second argument of invokeMethod and invokeAsyncMethod is named paramString, even though it is the URL handed to the HTTP verb call. The callback in invokeAsyncMethod is named RestfulAsyncCallbak: it is misspelled and capitalised like a type. Anyone reading the signature or an IDE hint has to guess what to pass. Please give these parameters clear, conventional names so the API documents itself. The copies of this class in more than one module should match. Runtime behaviour must not change at all.

Right now invokeMethod takes a verb string and picks the call with case-insensitive equalsIgnoreCase checks for get, put, post, delete and patch. Anything else throws ServiceException("NotSuppertMethod", 400). In this copy the blocking call goes through a RestAdapter wrapped around the Restful instance. The other copy of RestClientUtil calls restFull directly. invokeAsyncMethod uses the same verb rules and dispatches to restFull.asyncGet, asyncPut and so on, passing the callback along. In every branch, the argument named paramString is the first thing handed to the verb method, so it is really the request URL. The callback parameter is spelled RestfulAsyncCallbak: a typo, and written in a style that reads like a class name.

The fix is a rename only: paramString becomes url, and RestfulAsyncCallbak becomes callback, in both methods and in both copies of the class. Java parameter names are not part of the binary signature and callers pass arguments by position, so no call site needs to change. That is why I'm renaming rather than adding new overloads or a wrapper type, which would grow the API for no gain. I'm deliberately leaving alone the other oddities the code invites me to touch. These are the restfulParametes and restFull spellings, the "NotSuppertMethod" message text and the if/else chain that could become a switch. Changing the message would change behaviour that callers or tests might match on, and the other renames would widen the change without helping readers much more than the two I'm fixing.

There is one thing to watch. Each reference inside the method bodies has to be updated consistently, since a missed one would not compile rather than fail quietly. The type name RestfulAsyncCallback must stay untouched while the parameter named after it changes. The Javadoc comments don't mention either old name, so they stay as they are. I should still search for any reflection or generated docs that depend on parameter names, though that seems unlikely.

For tests, nothing new in behaviour needs pinning. The existing checks should still hold: each of the five verbs is routed to the matching Restful method, with the URL and options passed through unchanged. Matching must be case-insensitive, and an unknown verb must raise ServiceException with status 400. A mock Restful that records the URL and the callback instance it receives would confirm that the renamed parameters are still threaded through to the right place.